The browser view manager's code is hard to follow because the per-browser state it reads uses names that do not match what the values mean or how other code refers to them. The one-time page status flag, the browser identifier, the view hosting each WebView, the last viewport ratio sent and the posted helper task all carry names that confuse. The manager should use the clearer, consistent naming the rest of the project is moving to, with no change in behaviour: status is still reported once, viewport updates still debounce, and visibility rules stay the same.

The manager keeps one BrowserState per browser in the views map and works through a few fields on it. reportPageStatus checks and sets a statusReported flag, then passes state.id to GameActivity.cefOnPageStatus. destroy, setActive, updateViewport and updateVisibility all go through state.frame, the view that hosts the WebView inside the container. updateViewport stores the last ratio it sent in state.viewportScale, and setActive posts a BrowserViewTask in mode 0 to the frame so the viewport is recomputed after layout. None of this is wrong in behaviour. The trouble is that the names do not fit what the fields hold, and the field declarations and the task class are being renamed along with this file. So this file has to follow or it will not compile.

The mapping is one to one. statusReported becomes pageLoaded, id becomes key, frame becomes bridgeHost, viewportScale becomes scale, and BrowserViewTask becomes PostedTask. The BrowserState declarations and the task class probably change with this, and every other reader of those fields or constructor of that task still needs a look. I prefer a plain rename over extra getters or a wrapper. The manager already reads and writes these fields directly, and an accessor layer would add indirection without making anything clearer.

The semantics have to survive exactly. In reportPageStatus the flag is still set before the GameActivity.getInstance lookup. A call made while no activity exists still uses up the single report, as the existing comment says. In destroy the order is unchanged. The layout listener is removed only when the host's ViewTreeObserver isAlive. The map entry is removed before the view comes off the container, its children are cleared and the WebView is destroyed. A posted updateViewport then sees views.get(state.key) != state and returns early. The key equal to 1 still marks the dialog browser in setActive and updateVisibility.

In setActive the reset of the stored ratio to -1.0F must stay. Any ratio computed is clamped to at least 0.1, so -1 forces the next update to reach the page. The posted task keeps mode 0, bringToFront still acts on the host view and requestFocus on the WebView. In updateViewport the zero-height early return, the visible-frame fallback and the IME inset path for API 30 and later, the clamp to between 0.1 and 1.0 and the 0.001 threshold all stay as they are. Only the receiver names change. updateVisibility still passes 0 or 4.

Some comments in setActive and updateViewport still say "frame" when they mean the host view. I will leave their wording alone unless it reads as plainly misleading next to the new name. They still describe the same object, and I want to keep this to a mechanical rename rather than mix in comment edits. The Russian javadoc lines also stay.

A test should pin the behaviour that could break under a careless rename. cefOnPageStatus should fire once per browser with its key, even when the first call happens with no activity instance. After setActive the next updateViewport should always send a ratio, while repeats within 0.001 are skipped. The browser with key 1 should be hidden while the dialog is visible. After destroy, a pending posted update should do nothing. Beyond that, a full build will show any leftover reference to the old names.